Several Kotlin files import androidx.viewbinding.ViewBinding under an unclear alias such as a_2, Binding or PageBinding. Some also import it twice, once plain and once aliased. This makes signatures hard to read and search. The type should be referred to by its real name everywhere.

LeagueEntryActivity imports ViewBinding as a_2 and bounds its type parameter with T : a_2. Other files do the same thing. BindingAdapter, GroupedBindingAdapter and the tournament2 extension functions use a_2 for return types, parameters and receivers. BaseRoundsHistoryFragment uses Binding, and BaseMediaPage uses PageBinding. A few adapter files import ViewBinding both plainly and as a_2. The alias means the same type appears under several names, and it is unclear why the alias exists. Nothing in these files seems to have a clashing ViewBinding type that would need an alias.

The fix is to import ViewBinding plainly and replace every use of the alias. Where a plain import already exists, I just drop the aliased line. I could keep one shared alias instead, but that keeps the indirection for no gain. The rename compiles to the same types, so it should not change behaviour. The real check is that the project still builds. I probably also need to search for any remaining uses of a_2 in the files not covered here.